The image sizing code in PostSectionItem uses the unclear local name `params1` for the image view's layout params. It sits right next to a plain `params` for the image group, so the two are easy to confuse. The image view's variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the bind code works out maxHeight from the media aspect ratio. It reads the image view's layout params into `params1`. If those params are null, it creates a new RelativeLayout.LayoutParams of maxWidth by maxHeight. Otherwise it sets width and height on the existing object. Then it calls setLayoutParams. A few lines later, the image group's params go into `params`. Having both `params` and `params1` in the same scope makes it hard to tell which view each one belongs to. I'm renaming `params1` to `imageParams` so the name says what it holds.

I'll leave `params` alone. The image group block comes after this, and the rename already makes the pair easy to tell apart. This is a pure local rename. The null branch, the else branch, the values assigned, and the setLayoutParams call all stay the same. Other files are getting the same kind of cleanup of numbered or argN names. No test is needed beyond making sure it still compiles and the image still sizes to maxWidth by maxHeight.